The snowfall draws one flake more than the configured density allows: a density of 200 at half fade should show 100 flakes but shows 101. The number of flakes drawn each frame should match the density scaled by the fade level exactly, so the setting means what it says.

In the drawing loop of FlakeSystem, maxFlakes is maxSnowflakes times fadeLevel, truncated to an int. The loop guard is iter.hasNext() && i++ <= maxFlakes. Because i is compared before it is incremented and the test is "less than or equal", the body runs for i = 0 through maxFlakes, which is maxFlakes + 1 flakes. The comment above the loop even states this. Only drawn flakes get update(), so one extra flake is both drawn and moved each frame.

The smallest fix is to change the comparison to a strict "<". That stops the loop after exactly maxFlakes iterations. It also gives zero flakes once the fade truncates maxFlakes to 0, which the inclusive form never did. I prefer this over subtracting one from maxFlakes, because that would keep the confusing guard and the comment that explains it. The comment needs updating to describe the exact limit.

A test should check that 200 flakes at fadeLevel 0.5 yields 100 draw and update calls. It should also check that a fade leaving maxFlakes at 0 draws nothing, and that a smaller flake list is drawn in full.